Filtering assigned tasks with a BETWEEN filter on the assigned date or the expiry date fails when the caller gives only a start value and no end. The split yields a single element, and indexing the second element throws an out-of-bounds error. Instead, a lone value should be treated as an open-ended lower bound, so that a partial date range still returns results rather than crashing the query.

For both Whenassigned and Whenexpired, when the filter equals SubstituteQueries.BETWEEN.string_type, the binder splits the incoming string on DEFAULT. It then always calls the Between criteria with between[ZERO] and between[ONE]. If the user supplies just one bound, there is no second element, and between[ONE] throws ArrayIndexOutOfBoundsException. The whole search fails. The fix is to check the array length. When there are more than ONE elements, I keep the Between call. Otherwise I fall back to GreaterThanOrEqualTo on the single value, which matches what a user means by "from this date onward." I could reject the input or default the upper bound to some large value. A lower-bound-only criterion is simpler, though, and the generated criteria probably already offer that method.

Some edge cases need a look. A trailing delimiter may be dropped by split, which would give length one and route to the fallback. That is fine. An empty string gives a single empty element, which would become a >= "" comparison. Whether that is acceptable needs checking. Other fields in this binder that use BETWEEN probably have the same flaw and should be reviewed. Tests should cover the two-value input, which must produce Between, and the single-value input, which must produce GreaterThanOrEqualTo without throwing, for both date fields.